The ad loaders still take and hand out the old `AdCallback3` callback type, while the rest of the ad layer is moving to `AdListener4`. The loader factory interface and the base loader classes are switching to it. The splash ad implementation must switch with them, or the modules stop fitting together: factories cannot build it, and its callback accessors return a type the rest of the code no longer uses. Wanted: the splash loader accepts an `AdListener4` at construction and exposes that same listener everywhere it exposes its callback. Behaviour stays the same.

Right now `SplashAdImpl` takes an `AdCallback3` in its constructor and passes it straight to the `RewardVideoAdapter` super constructor, next to the context, the `TimedComponent`, the position config item, the `AdContainer` and the source name. It also has a group of static accessors: `getListenerOnLoaded`, `getListenerOnTick`, `getListenerForTick`, `getListenerOnClose`, `getListenerOnPresent`, `getListenerForLoad`, `getListenerForPresent`, `getListenerForClose`, `getListenerForClick` and `getListenerOnClick`. Each reads `splashAdImpl.callback` into a local typed `AdCallback3` and returns it.

The need comes from outside this class. `AdLoaderFactory3.createLoader` is changing its listener parameter to `AdListener4`. Sibling loaders are changing their constructors to accept `AdListener4` and forward it to their own bases, among them `SplashAdAlt`, `FullVideoAdapter`, `SplashAdAdapter`, `FeedAdWrapper`, `DrawAdLoader`, `FullScreenVideoAdapter` and `SplashAdWrapper`. The `callback` field this class reads is probably inherited, and `RewardVideoAdapter` probably now declares its constructor parameter and that field as `AdListener4`. If so, an `AdCallback3` argument would no longer be accepted by the super call, and assigning the field into an `AdCallback3` local would not compile. I still need to confirm the field's declared type in the base class.

One option is a bridge: keep `AdCallback3` in this class and wrap or cast it into `AdListener4` at the super call. I don't want that. It would leave this loader as the only one speaking the old type, a cast could fail at runtime, and a wrapper adds an indirection every callback would pass through for no gain. Another option is making one type extend the other, but that would blur the move the rest of the layer is making. So I change the constructor parameter type and the return and local types of every accessor to `AdListener4`. The argument order, the super call and the parameter names stay exactly as they are.

The accessors all have the same odd body: they read `System.currentTimeMillis()` before and after the field read, and print the difference only when it exceeds 1765195837096L. Why that check is there is unclear. Changing the type should not touch it, so I leave the timing lines alone and change only the declared types. The same pattern appears in `SplashAdWrapper`, and it is handled the same way there.

Callers of these accessors need a look. They are probably the GDT `SplashAD` listener callbacks inside this class or in helper classes, and they take the returned listener and call load, present, tick, click or close notifications on it. Each of those calls must resolve to a method that exists on `AdListener4` with a compatible signature. If any method was renamed or dropped in the switch, those call sites need adjusting too. Whatever creates `SplashAdImpl`, likely an `AdLoaderFactory3` implementation, must now pass an `AdListener4`. Some of those files are part of this broader change and not all are in front of me here.

A test should build `SplashAdImpl` with a stub or mock `AdListener4` and check that every static accessor returns that same instance. It should also check that driving the splash ad's load, present, tick, click and close events reaches the listener the same way it did before. A factory-level test that calls `createLoader` with an `AdListener4` and gets a working splash loader back would pin down the wiring.